Several callbacks and handlers contain dead statements: discarded toString() calls and unused local booleans read from ScreenHelper.debugMode or ScreenHelper.darkMode. They do nothing and clutter the code and the error paths. They should be cleaned out without changing behaviour.

In SendMessageClickListener, the onResult callback begins with result.toString() and an unused boolean debug copied from ScreenHelper.debugMode. Its JSONException handler repeats the same pair after showing the network error dialog. The catch for JSONException and UnsupportedEncodingException around building toData holds only another unused debug local. None of these values is read. The toString() on result does run again right away inside new JSONObject(result.toString()), so dropping the first call changes nothing unless it throws. That would probably only matter for a null result, and the try would hit that same call anyway. These look like leftover debugging hooks.

I delete the statements rather than turning them into logging gated on debugMode. The goal is pure cleanup. The same pattern appears in the other handlers and threads, so I remove it there too, along with imports that become unused, such as ScreenHelper in MessageListResponseHandler and Objects in TranslateAndSpeakCallback. The empty catch blocks stay empty, and the comment about the count being stored stays. Beyond a clean compile there is no behaviour to test. A test of the callback's dialog on a malformed response should still pass.